When settings trigger an app restart, the restart runs 3000 ms later. If the user leaves the settings screen in the meantime, the restart crashes instead of relaunching the pairing screen. It should relaunch the app and end the process even after the settings fragment has detached, so the change being applied actually takes effect.

Right now the delayed Runnable posted through Handler.postDelayed calls getContext() on the fragment three times. It builds the Intent for IShowerPair, gets the PendingIntent and fetches the AlarmManager. The delay is 3000 ms. If the fragment is detached by then, for example the user navigates away or the activity finishes, getContext() returns null. The Intent constructor or getSystemService then fails. The alarm never gets set, and the process dies without relaunching.

I'll take getContext().getApplicationContext() once, when the handler is posted, while the fragment is surely still attached, and capture it as a final local. The application context lives as long as the process, so the alarm and the PendingIntent still work after the fragment is gone. Capturing the activity instead would keep the old activity alive until the callback runs, and an isAdded() check would skip the restart altogether, which is not what we want.

A test should detach or destroy the fragment within the delay. After advancing the looper it should check that an alarm was scheduled to relaunch IShowerPair. System.exit(0) probably needs care in that test.